In the settings screen, the Retrofit interface object used to update the user's gender and WeChat info is named as if it belonged to an app-info-count request. The misleading name makes the code harder to read and maintain. It should get a neutral, accurate name, with behaviour unchanged.

The update-user-info request in SettingActivity builds a Retrofit instance and creates an InterfaceManager.updateUserInfoReq proxy. It then calls get(uid, gender, wx) and enqueues the call with a callback typed on updateUserInfoResponse. The local variable holding the proxy is called appInfoCountReq. That name probably survives from copying a different request, and it suggests an unrelated endpoint to anyone reading it. Related screens are getting similar cleanups, for example checkOldPhone becoming checkNewPhone and the bitmap parameters getting clearer names.

I'll rename the local to callFunc and update its one use where the Call is built. Renaming the interface itself would touch InterfaceManager and its other callers, so I'll leave that alone. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming the build passes and the request still sends uid, gender and wx exactly as before.